After a successful Liandou top-up, the recharge screen only shows a toast and closes. The rider never sees a confirmation of how many Liandou arrived or what was paid. A proper success screen with those amounts should open when the payment goes through.

In LiandouRechargeActivity, the success branch of the payment response shows the P2_1_1_3_Add_W2 toast, calls UserInfoRequester.refreshUserInfo() and then finish(). Nothing tells the rider what they actually got. The response data probably already carries arrivalAmount and actualAmount, so I can pass both to a dedicated success activity in the user package through a static launchFrom(context, arrival, actual). I'll call it just before finish(), so the recharge screen still closes and the toast and refresh stay as they are. The failure branch that builds a CommonDialog is left alone. I still need to check that response.data is never null on success, since I read its fields directly.

For the test in WalletTest, I want two paths pinned. Returning from PayPal without paying must leave the recharge screen open and the balance unchanged. A paid return must start LiandouRechargeSuccessActivity with the arrived amount in tvLiandou ("10"), finish the recharge screen, show the toast, and raise the balance to 30.